The DI factory classes, including the commission adapter delegate factory, implement an unclearly named interface, q1.c.b, and null-check their provided values through an opaque helper, p1.i.a.c.f.l.r.b.b. They should use Dagger's own factory type and its standard null check. That makes the binding code readable and consistent across modules.

PagingRecordFactory.get() asks the module for the adapter delegate through provideAdapterPresenter, using the CommissionPresenter from valueProvider. It then passes the result to p1.i.a.c.f.l.r.b.b with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The class implements q1.c.b. Both names are unclear. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNull for exactly this purpose, so I am switching to those. I am not inventing a local wrapper or keeping aliases. Some sibling files still import q1.c.Factory, which shows the same confusion exists elsewhere in the project.

The behavior should stay identical. The delegate is still fetched the same way, and the same message is kept. I leave the raw Factory type alone rather than adding generics. I am doing the same switch in the other factory classes, such as ModelFactory, ViewFactory and EmptyModuleFactory, so every module uses one convention. A test should check two things. First, get() returns the module's delegate. Second, it still throws NullPointerException with that message when provideAdapterPresenter returns null.